The workbench UI tests share common helpers (logging in, creating users, opening a screen from the workbench, finding a list row, settling, making calls), but these are spread across per-feature support classes and even other test classes. Some tests import helpers from sibling tests. I want these helpers in one shared place so each test depends only on common support code.

This urgent-message test already takes SERVER from AppTestSupport. It probably gets login, user, openFromWorkbench, row, settle and call through the wildcard import of WorkTestSupport. The report and schedule tests show the same spread: ReportWriteTest calls ReportLookTest.list and rows, and keeps its own lastReport, and the schedule tests use a start helper from ScheduleTestSupport. The fix is to make AppTestSupport the single home for helpers that are not tied to one feature, and to import them from there by name. A single-static import takes precedence over the WorkTestSupport.* on-demand import. So if a copy of one of these helpers still exists in WorkTestSupport, there is no ambiguity, and the compiler binds to AppTestSupport.

I leave the WorkTestSupport wildcard in place because feature-specific helpers still come from it. I add explicit imports rather than a second wildcard, which keeps it clear where each name resolves. I still need to check whether those copies are deleted from WorkTestSupport and ScheduleTestSupport. The report and schedule tests need the same imports. Schedule's start becomes next. Report's list and rows stop being referenced through ReportLookTest. The behaviour being tested does not change, so the existing tests compiling and passing is the check.